In the LoginData0 constructor and similar ISendable payload classes, the local JSONObject used to build the message is named "factory", which misleads readers into thinking it creates objects. It should get a name that says what it is, with no change in behaviour or JSON output.

Today the LoginData0 constructor makes a JSONObject called factory. It puts user_name, room_name, room_pass, brecv, device_type and token into it and assigns factory.toString() to json, all inside a try that catches JSONException. The object is simply the JSON payload being built, so "factory" implies a builder or creator that isn't there. AudioFormatData6 and AudioFormatReplyData7 use the same misleading name, so I am renaming it to jsonObject in all three for consistency.

This is a pure local rename. The keys, values, the json field assignment and the exception handling all stay the same. I could pull the shared pattern into a helper, but that goes beyond a naming fix. Other ISendable classes probably use the same name and are worth checking. A test only needs to confirm that the JSON string produced for given constructor arguments is unchanged.